The dependency graph that relies on the API module's internal provider methods (app and device info, session id provider, unauthorized-error handler, HTTP client, Retrofit) should resolve to the same method names in every build variant. They should stay internal, so the API module's wiring keeps working and does not break depending on which variant or module name is compiled.

ApiModule exposes its bindings through `internal` @Provides functions: applicationInfo, deviceInfo, sessionIdProvider, unauthorizedErrorHandler, the singleton httpClient and the singleton apiRetrofit. Kotlin compiles `internal` members to JVM names that carry a module-specific suffix. Code generated for Dagger, or anything else that calls these methods from outside the Kotlin module, probably ends up bound to whatever suffix a given build produced. The release naming `$api_release` is what I want the methods to carry, and I don't want that to depend on how the module is named in other configurations. BaseAppModule has the same exposure with baseAppConfig, so it gets the matching `$baseapp_release` treatment.

The obvious alternative is to drop `internal` and make the providers public. That would leak OkHttpClient and Retrofit factories into the module's public API, and the new ApiComponent interface already defines what is meant to be public. So I keep the visibility and fix each JVM name explicitly, one annotation per provider, including the two with inferred return types. I still need to check whether any other internal @Provides methods elsewhere need the same pinning. A test should build the graph in a release-like variant and confirm that ApiComponent's httpClient() and apiRetrofit() resolve.